The end-of-live recommendation cards still read their label height, image rounding and background corner radius from the old message-type constants holder. The rest of the live and chat screens are moving to shared names, so these references are probably stale or wrong. The cards should take these values from the same shared chat UI constants as the rest of the app. That way the label scales correctly, the room cover and audience avatars use the standard rounding, and the translucent card background uses the standard card corner radius. The project should build cleanly, with no change to how the card looks or behaves.

In the end-recommend binder, three values come from MessageTypeConstants. The tag label height is LABEL_HEIGHT times the card scale, truncated to Int, and the SVGA aspect ratio then sets the label width. The room picture and the three audience avatars are loaded with IMAGE_STYLE as the rounding argument to ImageLoaderManager. The GradientDrawable behind the card takes CORNER_RADIUS directly as its cornerRadius. Other files are being moved in the same pass: ImMsgTypes keys, LiveEngineManager becoming LiveStreamManager, and the beauty and config calls. So this binder is probably just one more caller that has to follow the shared constants to where they now live.

I'll switch the three references to ChatConstants: LABEL_HEIGHT for the label, ROUND_RADIUS for every image load, and CARD_CORNER_RADIUS for the background. I need to add the import. CARD_CORNER_RADIUS is not a Float, so I'll convert it with toFloat() before assigning it to cornerRadius. That is the only type adjustment. I considered adding aliases inside MessageTypeConstants instead. I decided against it, because that would keep two sources for the same visual values. A shared chat constant is the one place a designer change should land. The MessageTypeConstants import is still in the file. It may still be needed elsewhere in the binder, and I'll check before deciding whether it can go.

The label math stays as it is: multiply by scale, then call toInt(). The result still truncates rather than rounds. At small scales it could shrink to a tiny or zero height, which is true today as well. The rounding argument is now passed in two places, the cover load and the single load inside the audience-slot loop. I want both to use the same constant, so the cover and the avatars can't drift apart. The slot visibility rules stay untouched: slot 1 shows whenever the list is non-empty, and slots 2 and 3 use GONE. The SVGA sound-wave icon also stays untouched.

A test should check three things. The label's layout height equals ChatConstants.LABEL_HEIGHT times scale, truncated. The card background's cornerRadius equals CARD_CORNER_RADIUS as a float. The cover and every audience avatar request ROUND_RADIUS from the image loader. I also want a compile-level check that nothing else in this module still points at the old constant names, since they are probably being retired along with the ImMsgTypes renames.